Every message screen (JAVA1 through JAVA15) declares its own empty, file-private `setAdListener` helpers for `AdView` and `FullScreenAd`. They do nothing, are copied into each file, and make it unclear whether ad callbacks really reach our listeners. Banner and interstitial listeners should go straight to the ad SDK.

At the bottom of this activity, after the class, there are two private extension functions. One is `AdView.setAdListener(AdListener)` and the other is `FullScreenAd.setAdListener(InterstitialAdListener)`. Both have empty bodies, and the comment says they are file-private so every JAVA file can repeat them. If the SDK classes have member `setAdListener` methods, Kotlin resolves calls to those members and these extensions are shadowed dead code. If a call did bind to one of them, the listener would be silently dropped. In either case they do no good. I'm deleting both, along with the `FullScreenAd` import that only they use. I'm not fixing them one file at a time or moving them into a shared helper, because that would keep a no-op in place.

The same cleanup applies to each JAVA activity. Afterwards every `setAdListener` call has to compile against the SDK's own setter, so I still need to confirm that the SDK version in use provides those members. The `AdListener` import should probably stay, since call sites likely use it, but it still needs a look. A test should check that a banner's load or error callback actually runs, and that the interstitial listener fires, for example that `onInterstitialDismissed` is reached.